In the third-level reply dialog for a video topic comment, posting a reply reloads the first page of replies, but paging keeps its old position. The next "load more" can then skip or repeat replies. Paging should restart from the first page after a reply. The replies also need to carry each author's VIP status so the list can reflect it.

When the "replyReview" response arrives, the handler calls getReplyReviewList(mUserModel.getId(), 1, 20). That replaces the list with the first 20 replies under mUserModel. The cursor field is left alone, and the comment there says so. If the user had already paged further, cursor still points past page one. The next load-more probably uses that stale value, which can skip or repeat replies. The simplest fix is to set cursor = 1 just before the reload. I could change getReplyReviewList to reset cursor itself whenever page 1 is requested, but I still need to check how the other call sites use it. Resetting at this one spot keeps the change local. I'll update the comment to match.

Separately, the query string for the reply list names fields such as parentReviewID, replyAmt and targetUserNickName, and it has no isVIP. I'll add isVIP after replyAmt so each reply comes back with its VIP flag. I still need to check that the reply model has a matching field and that the adapter reads it. A test should cover this sequence: load a second page, post a reply, then load more, and confirm the next request is for page 2 with no duplicates. It should also check that isVIP is filled in on returned replies.